The app cannot show or manage scheduled commands. Users need a settings screen, entry 2910, that lists their scheduled commands with schedule, last sent time and condition count. From each row they should be able to open and edit the command's conditions, save them to the server, and see when the command was sent over a period and how each send went.

The MobileService Retrofit interface already covers report endpoints on the shared vts/mobileservice path, selected by a method query, with schedule report detail as the last entry. It has nothing for scheduled commands. The new fragment, detail activity and history activity need three calls. The first, getScheduleCommands, takes user_id and returns an ApiResponse holding a list of ScheduleCommandItem. The second, getScheduleHistoryData, takes a schedule_command_id and a from/to date range and returns history items. The third saves a command's conditions.

I follow the existing conventions: GET with @Query for reads, and @FormUrlEncoded POST with @Field for the save. The save returns an ApiResponse of JsonObject, because the screen only shows the response message. The conditions go up as one JSON string. The activity builds it with Gson().toJson(adapter?.getItems()), so the server gets an array and is spared form fields repeated per condition.

Still to check: an empty conditions list serialises as "[]", and if the adapter is null it serialises as "null". The history activity and ScheduleCommandHistoryItem still need writing. A test should pin down the method names and the parameter keys: user_id, schedule_command_id, from_date, to_date and conditions.